The integration tests for the example pages each spell out Trinidad client-event postbacks by hand. Every call lists the "event", "event.type" and "event.*" parameter names itself, and the rich frame tests carry their own copy of that logic. One test also fetches raw resources with its own HTTP code. This duplication makes the tests noisy and easy to get wrong. The event-posting and resource-fetching behaviour should live in one shared place in the test session.

Today RichPanelIT's _click and its drop test call session.post with the full parameter list: "event" and the client id, "event.type" and the type, then every event parameter prefixed with "event.". RichFrameIT._post builds the same array by hand. HtmlPanelIT keeps a private _read that opens its own HttpURLConnection to fetch script and image paths, and that request carries no session cookie. The cause is that ExamplePagesIT.Session offers only get and post of a whole page under /faces/.

I'll add a postEvent(page, clientId, type, params...) to Session. It builds the array once, prefixing each name in the even positions with "event.", and calls post. Callers then pass bare names such as proposedAction, data and resourceModel.id. I'll also add read(path) for any server path. For that, _send takes a full path, and get and post add the /faces/ prefix themselves. The 200 assertion should name the path so a failing resource fetch is easy to spot. The drop and click tests should keep their current expectations, since the request bodies are unchanged. Because postEvent assumes name/value pairs, an odd number of params would break as it already does today.